When a follow or unfollow succeeds on a room cover, the toast and the UserLikeStateEvent read the attention button's selected state when the response arrives, not when it was clicked. If that state changes in between, users see the wrong message and the wrong state is broadcast. Both should reflect the click-time request.

In AttentionClickListener the click handler reads roomCover._binding.attentionImageView.isSelected to build the "type" parameter. It then reads the same property again inside the success callback, once to pick the toast string and once for the UserLikeStateEvent payload. The existing comment assumes nothing flips the flag before the response arrives. That holds only if this event is the sole writer. A second tap, or some other event reaching RoomCoverView while the request is in flight, would make the toast and the event disagree with the "type" actually sent.

The fix is to read isSelected once at click time into a local and use that value for the request, the toast and the event. I prefer this to reading the view again with a guard, because the request is the source of truth. The comment should now say it is the click-time value. The dialog's DialogButtonListener has the same pattern, so it also switches to its click-time liked value. A test should toggle the selected state before the success callback runs and check that the toast and event still match the sent type.